The image page fragment, FRA_Image, no longer builds against the project's shared base fragment. Its visibility, event and event-bus hooks use names the base class does not declare, so the @Override annotations fail. Its Glide request also calls `.b(...)` with the loading drawable, which is unclear and is not how a placeholder is normally set. I want the fragment to build and behave as before: load the image URL from its arguments with a crossfade and a loading placeholder, and fall back to the launcher icon when there is no URL.

FRA_Image currently overrides onFirstVisible, onVisible, onInvisible, onEvent(EventMessage) and isBindEventBus. Sibling fragments such as FRA_HomeList, FRA_Mine, FRA_Order and FRA_SearchRestaurant are being moved to onFirstUserVisible, onUserVisible, onUserInvisible, onEventReceived and isBindEventBusHere. That tells me these are the hook names BaseFragment expects. With the old names, each @Override here refers to nothing, so the class will not compile. I will rename the hooks to match and keep their bodies unchanged rather than add adapter methods in the base class. Keeping two sets of names would only spread the drift further.

Both load paths build the same Glide chain. The `.b(R.drawable.bg_cuisine_show)` call is unclear, and the drawable is plainly meant to show while the image loads. `.placeholder(...)` is the standard call for that, and it sits correctly after `.crossFade(700)` and before `.into(image)`. The argument handling stays the same: null arguments or a missing imageUrlKey leave imageURL null, and the view then shows ic_launcher. onUserVisible repeats the load every time the page becomes visible, which is intended, and the doc comment needs to name the renamed hook. isBindEventBusHere still returns false, and onUserInvisible and onEventReceived stay empty.

Any other fragment not yet renamed will break the same way, so I should check the rest of the module. A test should confirm the class compiles against BaseFragment. It should also check that a URL argument loads with the bg_cuisine_show placeholder, and that null arguments or a missing key show the launcher icon.